Settings are written through several differently located copies of the same settings helper, each with its own package and method names. Every screen, including the weather-reminder switch, should write through one shared store. Readers then find values under the same key, and there is one place to maintain.

Today the weather toggle listener calls SettingsStore.setBoolean from the setting package to save "weather_remind". Then it uploads push settings with a PushWeather and redraws the adapter. Other callers import a SettingsStore from setting, settings, prefs or helper. I still need to check whether those copies all write to the same SharedPreferences file. If one does not, a value saved by one screen is probably invisible to another. Rather than keeping the copies and having them delegate to each other, I want a single class that writes to the default SharedPreferences. Its put-style names (putBoolean, putInt, putString) match the Editor API.

Here only the import and the call change. The key, the save-before-upload order and the notifyDataSetChanged call stay the same. The write uses apply, so the value reaches the in-memory preferences before uploadPushSettings runs, even though the disk write is asynchronous. Every other caller of the old packages has to move too, and the old classes can go once nothing references them. A test should toggle the switch and check that "weather_remind" holds the new boolean in the default preferences when the upload is triggered.